In the word quiz pager, tapping the correct option still leaves that same option clickable, so a quick second tap can award the 10 points again and start another delayed transition. Each question also leaves its database cursor and helper open, and the game-over sound player is never freed. The quiz should score a correct answer only once and stop leaking these resources over a long session.

In both correct-answer branches of Word1Adapter, the handler turns the chosen option green and removes the listener from the other option. It leaves its own listener in place, then adds 10 to Word1Activity.Score and posts a delayed Runnable. A second tap on the same option runs the branch again, so another 10 is added to the score and a second Runnable gets queued. I will clear the listener on the tapped view as well as the other one. That is simpler than adding an "answered" flag, and it matches the code's existing pattern. Inside each Runnable, a cursor is read to build and shuffle the word array, but it is never closed, and neither is databaseHelper. I will close both right after the shuffle loop, once the data is in word and before the scrambled arrays are built, because nothing later in that block needs them.

For the game-over path, gameover_music starts and is never released. I will attach an OnCompletionListener that releases the player when playback ends, rather than releasing it elsewhere in the adapter, which might cut the sound off. A test should confirm that a double tap on the correct option adds 10 only once and schedules a single transition.